The shared PackComponent singleton in ConsentMapper is still built from the ContextModule wrapper in packcomponent. That wrapper is being retired in favour of the assetpacks ContextWrapperHelper. This call site needs to move over so the component keeps getting its context the same way, with the application context preferred over the caller's.

Right now, when no instance exists yet, ConsentMapper reads context.applicationContext. It falls back to the passed context if that is null, wraps the result in ContextModule, and hands that wrapper to PackComponent. The result is stored in both current and instance. The comment explains why: the shared instance should not keep a reference to the caller's context. PackComponent is apparently moving to take ContextWrapperHelper instead, so this constructor call has to follow. The packcomponent.ContextModule import then goes away and the assetpacks ContextWrapperHelper import comes in.

I'm keeping the rest of the lazy-init block as it is, including the applicationContext-or-context fallback, so the singleton's behaviour does not change. I still need to check that ContextWrapperHelper's constructor takes a plain Context the way ContextModule did. I also need to find any other places that build PackComponent with ContextModule. A test should confirm that the stored instance wraps the application context when one exists and the given context when it does not.